In Mjolnir's bin smoothing, the neighbour weighting around each of the 31 bins is wrong. Integer division drops every offset beyond ±1 to zero, and the window is lopsided, stopping one bin short on the upper side. Smoothing should be symmetric and give distant bins a fractional weight.

Right now, for each bin i, the loop runs j from -interval up to interval-1 and sets weging to 1/Math.abs(j) as an int. Two bugs follow from that. First, integer division makes |j| ≥ 2 weigh 0, so only offsets -1, 0 and 1 ever count. Second, the upper bound is exclusive, so bin i+interval is never visited. With interval 1, which Math.max guarantees as a minimum, only bins i-1 and i contribute, which skews the peak towards lower indices. The existing comment even records this behaviour.

I make weging a double, divide by 1.0, and include j == interval. Bins i±1 then weigh 1, and larger offsets get 1/|j|, for example 0.5 at ±2. The clamp via BotUtils.maxMin to 0..30 stays as it is, so edge bins keep counting repeatedly near the borders. I also need to check that scan is double-typed, so the fractional sums are not truncated. A test should check that a single spike spreads symmetrically and that interval 2 gives 0.5 at ±2.